WidgetContentLambda, the lambda that draws the check-in button's mood tile, is typed against opaque interfaces and methods (n2.e_2, g, v.k, v(), H()) that hide what it does. It should read as an ordinary Compose content lambda, using the real Composer API, so maintainers can follow and change the widget code.

Right now WidgetContentLambda implements n2.e_2 and overrides g(Object, Object). It casts the first argument to v.k and unboxes the second from Integer. When the low two bits of changed are 2 and composer.v() is true, it only calls composer.H(). Otherwise, for kind 3, it pulls "mood" out of the DashboardData JSON and draws the icon at size 44. The names say nothing about the fact that this is a composable lambda taking a Composer and a changed mask. The sibling classes (ComposeLambda, SectionLambda, WidgetLambda) are moving to Function2<Composer, Integer, Unit>, and this one has to match so they can be passed to each other.

I'll implement Function2<Composer, Integer, Unit> with invoke(Composer, Integer). That removes the casts. The skip branch keeps the same condition but uses getSkipping() and skipToGroupEnd(). That mapping only holds if v() and H() really are those calls, which I believe they are but should confirm. The mood-icon call and its arguments stay as they are. A test should check that a skipping composer with changed&3==2 draws nothing, and that kind 3 renders the mood from the data or an empty tile when it's missing.